Sending the cart as a new bill should go through one code path: the order-request builder in ResponseHelpers. Today that builder reads names the cart, its lines, taxes and options do not actually carry, and several request slots get the wrong value: the status, the channel, received cash, the tax record's fields and the promotion amount. Until it reads the real fields, the cart-to-order conversion cannot rely on it, and a new bill risks wrong status, tax data or totals. It should build the order request from the cart's real data.

Right now the builder treats a line as deleted when its `type` is "delete", calls `total()` on a cart line as a function, and takes the recall code from `options.source ?: code`. It builds the tax request as id, name, code, rate, createdAt, updatedAt. It passes `option.isDefault` for a combo option and resolves the customer name from `customerName`. In the order request it puts `options.tableId`, `options.device` and `orderTotal` in slots that should hold the order channel, the received cash and the promotion amount. The fallback `PromotionSplitItem` uses named arguments that do not match that type's constructor.

The cause is that the builder was written against names that are not the cart model's. The cart line marks deletion with `itemType`, and its total is a property. The order carries `status` and `nfcUid`. The options carry `status`, `orderChannelId` and `receivedCash`. The tax request wants code before name, then the tax's store and product ids. The `SavedHttpCall` import also has to come from the `ktorcall` package rather than `io.ktor.client.call`.

I see two ways to fix this. One is to rename everything inside the builder to the model's names. The other is to leave the builder's vocabulary alone and map it onto the model with small extension properties. I'll do both, split by where the mismatch sits. Where the builder's name is simply wrong (the request slot needs a different field), I change the builder: `itemType`, `options.status ?: status`, `nfcUid`, `options.orderChannelId`, `options.receivedCash`, `option.notShowInBill`, the tax argument order, and `promotionTotalAmount ?: 0L` for the promotion amount. Where the builder's name is just another label for a real field, I keep the name and add an alias in a new helper file in the same package. Examples are `itemsTotal()` for `amountDue`, `savedOrderNumber` for `billNumber`, `rate` for a tax's `value`, and `floorId` for `orderTypeId`. That keeps the builder readable and keeps the field mapping in one place.

Edge cases to keep intact: deleted lines are skipped, but `promotionItemsMap` is still keyed by the index in the full product list, so the fallback split item (zero split, the line's own discount) must not shift positions. A blank recall code still becomes "tmp", and "blocked" still normalizes to "tmp" for details and toppings, now starting from the status rather than the source. A customer id of 0 still goes out as null, and a blank resolved name, now from the NFC UID, also goes out as null. With no promotion total, the promotion amount is 0 rather than the order total. A tax breakdown is still built only when the tax id is nonzero and the rate is positive.

Other pieces change alongside. `CartOrder.toCreateRequest` in app.order stops building its own request and delegates to `toSale`. The Java `CreateOrderToppingRequest` gets a constructor that takes every field without the mask int, so topping and combo lines can be built with all values given. Any other callers of the builder probably need a look for the renamed accessors.

Tests should pin down several things:
- A cart with a deleted line in the middle drops that line but still pulls the right split for the lines after it.
- The recall code comes from the options' status first, then the order's status, with blank and "blocked" both giving "tmp".
- The tax request carries code before name and the store and product ids.
- The request's channel, received-cash and promotion-amount slots come from `orderChannelId`, `receivedCash` and `promotionTotalAmount`, with 0 when there is no promotion.
- A blank NFC UID yields a null customer name.